Two bugs affect the GUI screens. Opening a screen when no chest screen is already open leaves a pending skip flag in the close handling. That flag then swallows the next real chest close, so the screen's handlers outlive it. Separately, filling a run of slots writes one slot more than the requested length. Both should behave exactly as asked.

Today openInventory always adds the player to GuiListener's skipClose set before calling player.openInventory. The flag is meant to cover the close fired when a new screen replaces an open chest screen. When the player has no chest open, though, no such close arrives, the flag lingers, and it eats the next genuine close. My fix is to add the flag only when player.getOpenInventory().getType() is InventoryType.CHEST. I keep the existing skip mechanism rather than reworking how GuiListener tracks closes. I should still check what other inventory types the player might have open, and whether GuiListener only reacts to chest closes, which I believe it probably does.

setSpace loops with i <= length. With start 9 and length 3 it fills slots 9 through 12, which is four slots. Changing the bound to i < length fills exactly length slots. Every existing caller that compensated for the extra slot needs a look, or its layout shifts. Tests should check that opening from no screen and then closing really runs the close handling, and that setSpace fills exactly length slots.